Several recipe-completion procedures still wrap their product items in a redundant `(ItemLike)` cast when they build the output stack. They also import `ItemLike` and `Holder` even though they don't need them. This adds noise and produces unused-import warnings. I want these casts and imports cleaned up so the code reads plainly. The output item, its count of 1, and the slot-9 placement must stay exactly as they are.

In this procedure the output stack is built as `new ItemStack((ItemLike) VeldeniaModItems.MOCE_GU.get())`, then copied and set to count 1. After that it goes into slot 9 if that slot is empty. The cast is probably pointless, since the registered item should already satisfy the `ItemStack` constructor. Once the cast is dropped, the `ItemLike` import has no other use. `Holder` looks unused in this file as well, though I should confirm no remaining line still refers to it before deleting it. Sibling procedures such as `XueyinguwanchengProcedure` and `SizhuanqianglianguGuFang2Procedure` get the same cleanup. The latter also drops `(Holder)` casts around enchantment lookups.

I'm only cleaning up, not restructuring. The `.copy()` on a freshly created stack is also redundant, but I'm leaving it so that each file changes as little as possible and the pattern stays the same across procedures. Compiling is the main check: if `MOCE_GU.get()` doesn't resolve to an `ItemLike`, the build will fail. A behavioural test should confirm that finishing the recipe still puts exactly one MOCE_GU in slot 9 when that slot is empty.